The ad controllers compare error status against a bare literal 0 to decide whether a failure is forwarded to the app's listener. That is hard to read and easy to break. The intent should be stated through the named status on AdError2, with behaviour unchanged.

In FFInsertCtrl.errHandler the base handler runs first. Then insertListener.onAdFailedReceived is called only when the status is 0 or AdError2.TYPE_RETRY. The comment calls 0 a load error, but the code just shows a magic number next to a named constant. The banner, reward video and full-screen controllers use the same literal, so I'm replacing it everywhere with AdError2.TYPE_NONE. That keeps the checks consistent, and a later renumbering can't silently diverge. I need to confirm that TYPE_NONE really equals 0; otherwise the listener gating changes. I'm leaving the condition shape and the null check alone.

While I'm here, getCurlAdItem returns the result of FFInsertFactory.getAd directly instead of going through a temporary variable. That is purely cosmetic. A test should pin down the gating: status TYPE_NONE and status TYPE_RETRY each produce exactly one onAdFailedReceived call carrying the error code, and any other status produces none.